The Robolectric tests for tiles, widgets and restore each force a plain Application instead of the app's own. Because of that they don't run under the same application setup as the real app. They should use the app's normal application so their results reflect production behaviour.

Right now RestoreTest, WidgetsTest and TilesTest are each annotated with @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than the class declared in the manifest, so any startup work the app's own application class does is skipped. These tests lean on shared state such as Store.app, so the override probably either hides real initialization or duplicates it by hand. I could point each @Config at the app's class instead, but that repeats information the manifest already carries. The simpler route is to drop the override and let Robolectric fall back to the manifest's application.

I need to check that the real application's startup behaves under Robolectric. Anything it starts or registers must be harmless in a test JVM, and Store.app must still resolve. Any other test classes with the same annotation should get the same treatment. Once the annotation goes, the Application and Config imports are unused, so I remove them too. The existing tile, widget and restore tests should keep passing unchanged, which confirms they now run on the real application.